BleDevice exposes its MAC address through an accessor named `a()`, which says nothing about what it returns. Every call site in the device add/edit screens has to be read closely to see it means the MAC. We want these call sites to read clearly as MAC lookups, with no change in behaviour.

In this activity, the MAC comes from `BleDevice.a()` in two places. In the add flow it feeds `DataCommandManager.queryPublicDataWithCallback`, with a null guard on the device. In `onDestroy` it is passed to `BleDeviceListenerRegistry.removeListenerForMac`, so the callback added in initData is unregistered. The cryptic name is the whole problem. The same pattern repeats across many screens, including the Hd51/Hd52/Tb32/Tb92/MM61 add activities, DeviceEditActivity, ConnectingActivity, and the Runnable class `g_2`. Since `getMac()` is the descriptive accessor, I'll switch every caller to it. The call sites still need to agree with each other, because add and remove must pass the same key.

The null guards stay as they are. Here that is the ternary in the query and `checkNotNull(device)` before the removal. The Tb32 and Tb92 comparisons that treat two nulls as a match also keep their meaning, and the Tb92 comment that mentions `a()` should be updated. Whether `a()` has other callers, and whether it should remain as a delegate, still needs a check. A test should show that a listener registered for a device is gone after onDestroy, and that the query receives the device's MAC.